The helpdesk checklist code in HelpdeskManager no longer fits the LDAP utility layer. The LDAP lookups now report failures through the grants business exception rather than NamingException. The checklist should still get built when a lookup fails: log the error and treat the user as not registered, instead of breaking the build or aborting.

Right now HelpdeskManager wraps the ORC registration lookup in a try that catches NamingException and logs it. Then it calls LdapUtils.isValidIFSUser(ggUser) with no handler at all. The LDAP helpers are probably being changed in other files to throw GrantsBusinessException in place of NamingException. If so, the existing catch no longer matches what the try block throws, and the bare isValidIFSUser call has an unhandled checked exception. I switch the existing catch to GrantsBusinessException and keep the plain _log.error logging there.

For the grants.gov check I wrap the single call locally instead of widening the outer try. That way an ORC failure and a grants.gov failure are handled on their own, and one does not skip the other. On failure I log and set registered to false, so the later if (registered) branch just skips setRegisteredWithGrantsGov.

I still need to look at other callers of LdapUtils for the same NamingException catches. A test should make isValidIFSUser throw and check that the checklist still comes back with grants.gov registration left unset.